The find-filter screen no longer builds against the project's current shared code. Its calls into the reactive view-model and recycler libraries use odd single-letter names whose meaning is unclear, and it still refers to older names for the base activity's layout hook, the filter-changed event, the response cache, the cache file store and the user service's daddy check. These have all since been renamed. I want the screen to compile and read clearly again, with exactly the same behaviour: the same bindings, slider mappings, country list refresh, saved-filter comparison and delayed change notification.

Right now the activity wires everything through names like `viewModel.a { a { d { clicks() } ... } }.a(disposables)`, `online.a(viewModel.a())`, `viewModel.c().minAge` and `countryList.a().onNext(n)`. From how they are used, `a()` on the view model is the action subject, `c()` is the current model, `.a(disposables)` adds a disposable to the set, and `n` is the refresh action sent to the country list. None of that is readable, and the surrounding code now expects the descriptive names. In other files the same libraries are already used through `addTo`, `RecyclerModel`, `IView` and friends, and `UserService.user` is now a property. I am inferring those meanings from the call sites, so I should confirm each one against the library before swapping.

The renames map one to one. The event block becomes `toEvents` with `section`, `observable`, `actionItem`, `view =` and `action`. Binding becomes `bindTo(viewModel.action)`, disposal becomes `addTo(disposables)`, and the model is read through `currentModel()`. The country list items come from `currentModel().items`, and the refresh is `Refresh`. The base activity now exposes `layoutId` as a property instead of `getLayoutId()`, and the action bar call becomes `setTitle`. `UserService.isDaddy` becomes the call `isDaddy()`, which matches how `UserPushRequest` now calls `isDaddy()` on the user. The posted event is `FilterChangeEvent`.

In the save path, the cache comes from `ResponseCache.createFilterModel(user_id)`, and its fields are `key` and `api` instead of `directory` and `name`. The file store gives `getCacheDirectory`, `md5` and `getSecretKey()`/`getSecretIv()`. This matches the shape `UserPushRequest` now uses: `getCacheDirectory(key)` and `md5(api) ?: UUID.randomUUID()`. I could add aliases in the libraries or the utils that keep the old names alive. But that keeps two vocabularies around and hides the same problem elsewhere, so I'll update this call site to the current names instead.

The goal is zero behaviour change, so the edge cases are the existing ones, and I have to leave them untouched. `onlineView` is assigned in `initView` before `initBinding` reads it. The age slider still works as an offset from 18 in both directions. The distance slider keeps `max = 100`, with `(distance - 20) / 10` for the initial thumb and `progress * 10 + 10` on change. The contact switch still skips its initial value. The file-name fallback still produces a random name, so a missing name leaves `filter` null and falls back to a default `SudyFilterModel`. The change event is still posted through `Handler().postDelayed` after 300 ms, and only when `model != submit`. `cache.save` becomes `cache.put`, and I need to check that `put` persists to the same encrypted file the read path opens. Otherwise the comparison will always see stale data.

Other places need attention too. Anything that subscribes to the filter-changed event has to use `FilterChangeEvent`. Other users of `ResponseCache`, `CacheFileStore` and `UserService.isDaddy` need the same renames, and the profile screen and `UserService` are already moving that way. The `ItemFilterLocationViewModel` reads in this file also switch to `currentModel()`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the save logic. Submitting unchanged values writes nothing and posts no event. Changing one field writes the new filter and posts one `FilterChangeEvent`. Reading back after the write yields the same `SudyFilterModel`. Slider callbacks should emit `SetMinAge(progress + 18)`, `SetMaxAge(progress + 18)` and `SetDistance(progress * 10 + 10)`. Tapping a country item should post an `AddressSelectedEvent` with empty state and city.